The conversation search screen's history tags refer to the label widget through an unclear type name, c_2, and through unnamed one-letter calls, a(...) and b(). This probably no longer matches the label library's public API, and it is hard to read. The screen should keep working exactly as today: tapping a history tag fills the search box, and refreshing shows each stored term once.

Right now the click handler casts the tapped view to c_2, copies its text into actv_msg and puts the cursor at the trimmed text length. refreshSearchHistoryContent calls history_tags.b(), loads the stored terms from SharedPreUtil.getSearchHistory and calls history_tags.a(value) for each one. When the list is empty it hides ll_history instead. Judging by how these calls are used, b() clears the tags and a() adds one. I will switch the import to com.dpizarro.autolabel.library.Label and call clear() and addLabel() directly. I could wrap the odd names in a local helper, but the other search screens and the label and expandable-layout call sites are moving to the library's real names too, so they probably all need the same treatment to keep the code consistent.

This should change no behaviour. The clear has to run before the loop, or a second refresh will duplicate tags. The empty-list branch still hides the section. A test should refresh twice and check that each stored term appears once. It should also tap a tag and check that the input text and cursor position match that tag.